In the order detail list, every order row after the first shows the wrong courier. The list reuses the courier of whichever row is bound first, so tracking and shipping info for later orders points at the wrong courier. Each row should use its own order's courier, unless a courier was supplied when the list was created.

Right now onBindViewHolder fills the adapter field shippingCourierId from orderDetailBean.getShippingCourierId() only while the field is still null. So the first row that binds writes its courier id into the field for good. Every later row, and every rebind after recycling, then sees a non-null field and keeps that stale id. That is the whole bug. A courier id passed to the constructor is meant to win, and it still should. The trouble is that the bind step writes to shared state.

The fix is to stop writing to the field. I'll compute a local shippingCourierId for each bind: this.shippingCourierId if it is not null, otherwise the row's own value. Shadowing keeps the later code in the method unchanged, since it already reads the name. Resetting the field on each bind would also work, but it would throw away the constructor value. Edge cases are a row whose own courier id is null, which now stays null and no longer inherits from its neighbour, and bind order under recycling, which no longer matters. A test should show an order list with several orders on different couriers and check that each row's tracking opens its own courier. A second check should confirm that a constructor-supplied id still overrides every row.